The notification and activity-feed handling in SwitchRunnable still depends on two separate model classes, alerts.NotificationModel and inbox.ActivityNotification. Both now describe the same feed push payload, so keeping two models causes duplication and drift. This file should work against the single unified payload model, with the "update notification list" events behaving exactly as they do today.

Today SwitchRunnable casts `target` to `NotificationModel` in one branch and to `ActivityNotification` in another. Each branch calls `isActionable()`, discards the result, and then pushes an "updateNotifcationList" event onto a `PublishSubject`: a `NotificationEvent` through `StringRequestBodyConverter` in the first case, a `TextValue` through `NotificationEvents` in the second. Both old types are meant to give way to `notification.FeedPushPayload`. The smallest move here is to import that type under the two existing aliases. The casts and local names then stay untouched and the file avoids a broad rename. I could rename every use to `FeedPushPayload` instead, but aliasing keeps this change narrow.

The new type exposes `isActionable` as a property rather than a method, so both call sites drop the parentheses. The access result is still unused. If the property has a custom getter with side effects, it still runs. Otherwise the expression does nothing, which matches what the old call may or may not have done; this needs a look. Whatever dispatches into these branches must now pass `FeedPushPayload` instances, or the casts will fail at runtime. I also still need to confirm that other files have moved off the old types. A test should check that a `FeedPushPayload` target reaches each branch, the cast succeeds, and the matching subject emits "updateNotifcationList".